When the combined bitmap is built from local image files, each file is decoded at full resolution even though it only fills a small tile. Large photos waste a lot of memory and can trigger out-of-memory crashes. Files should be decoded at a size close to the tile instead.

Right now `load(String url, int tile)` checks that the path is a file and calls `BitmapFactory.decodeFile(url)` with no options. That allocates the full-size image even when `tile` is far smaller, so a handful of camera photos combined into one small avatar can exhaust the heap. I plan to read the bounds first, with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize`. I keep doubling only while halving again still leaves both width and height at or above `tile`, so the decoded bitmap never drops below tile size and later scaling only shrinks it. Power-of-two sampling is the simplest approach the decoder handles well. Computing an exact scale and resizing afterward would still cost the full-size allocation first.

Edge cases: if the bounds decode fails, `outWidth` and `outHeight` stay non-positive. The loop then exits at once with sample size 1, and the existing null check still applies. Images smaller than the tile stay unsampled. A test should decode a large image with a small tile and check that the result is at least tile-sized on both sides and smaller than the original.